Logging in the BLE and key-handling classes goes through a logger API with unclear names (b_2, c_2.a, and level methods a, b, c). This makes the log level behind each call hard to read, and the code won't work with standard logging setups. Switch these classes to the standard SLF4J Logger so levels are explicit and logs can be configured normally.

ProtocolTimer holds a static logger of type b_2, obtained from c_2.a(ProtocolTimer.class). onTimeout logs the expiry through log.c, then calls handler.onProtocolTimeout with the timer type. The single-letter level methods are the core problem. You can't tell from the call site whether c means info, debug or something else. Across related classes, a seems to be used for trace-like step logging and b for debug messages. That is an inference, and I need to keep the mapping consistent everywhere.

I'll use SLF4J's Logger and LoggerFactory.getLogger directly instead of writing a wrapper. It is a drop-in: same parameterised "{}" message format, same per-class static loggers. Here c becomes info, so timer expiry stays visible above the trace-level scheduling messages in TimingMonitor. The hash code argument must stay, because it pairs each expiry line with its scheduling line. TimingMonitor, BleSession, LooperThread, CachedMobileKeys and the other users of the old API need the same swap. The build also needs an SLF4J dependency and binding, which still needs a look. There is nothing behavioural to test beyond confirming that the message text and the onProtocolTimeout call are unchanged.